ApplicationManager holds two pending RegisterListener callbacks in public fields named only `d` and `e`. One waits for the device registration with the chat server, and the other waits for init to report success. Several places set them, call them and clear them: MeasurementTask, ZohoSalesIQ and SdkInitializer. At each of those call sites the single letters give no hint of which callback is which, so it is easy to fire or clear the wrong one. The fields should have names that say what they wait for. Behaviour must stay exactly the same.

MeasurementTask touches both fields. On the init-success path it checks `e`, calls `onSuccess()` and sets it to null. This happens right after `LiveChatUtil.triggerInitListener(true, ...)` and before `ChatSync.setReady(true)`. On the registration path it posts a kind-25 MeasurementTask, then checks `d`. It resets a positive `ReconnectState.pendingCount` to 0, and also resets it when `z` is set. It then calls `d.onSuccess()` and clears `d`. On the failure path it calls `d.onFailure(601, "operation failed")`, clears `d`, and only then logs the error body. The javadoc on ApplicationManager already says which field is which: `d` is the registration wait and `e` is the init-success wait.

I'm naming them `registerListener` and `initSuccessListener` to match those comments. I'm not folding them into one field or a map keyed by phase. The two have different lifetimes. ZohoSalesIQ assigns `d` after clearing visitor data and then submits a MeasurementTask with kind -1. SdkInitializer fills `d` with a MultiTypeHolder wrapping a SalesIQUser, but only when a CVUID exists and `d` is still null. Merging the fields would change when each one is consumed, and this task must stay a pure rename.

The rename has to reach every reader and writer at once. That means the two field declarations in ApplicationManager, the three blocks in MeasurementTask, the assignment in ZohoSalesIQ, and the null check plus assignment in SdkInitializer. The fields are public, so I still need to search the project for any other `.d` or `.e` access on an ApplicationManager. Those single letters are common, so the search has to look at the receiver type, not just the text. Any access that is missed will fail to compile, which is at least a loud failure. I must keep the order of each branch exactly as it is: check, call, clear. On success the pendingCount reset still comes before the callback, and on failure the log still comes after the callback.

Tests should pin down the existing behaviour under the new names. After a successful registration, `registerListener.onSuccess()` is called once and the field becomes null. After a failed registration, `onFailure` is called with 601 and "operation failed", and the field is cleared. After init success, `initSuccessListener` fires once and is cleared. SdkInitializer must not overwrite a `registerListener` that is already set.